Sharing a game result starts an upload of the share picture even when capturing the screen runs out of memory or writing the image file fails. The empty placeholder file then gets uploaded. The upload should only happen when a complete image was actually written.

Right now the share path creates the file at the sdcard werewolf path. It captures a bitmap inside a try that catches OutOfMemoryError, and an inner try compresses the bitmap to the file and catches IOException. The thread that calls uploadSharePic is started in the finally block. Because of that it runs on every outcome. After an OOM or a failed write, it sends the empty file created earlier. The finally comment even admits this.

I'll add a local boolean, `written`, before the outer try. It becomes true only after flush and close both succeed, and the thread starts only when it is set. I'm keeping the start in finally under the guard rather than moving it into the try, so the control flow barely changes. A test should check three cases: an OOM during capture causes no upload, an IOException during the write causes no upload, and a successful write still uploads the same path. The stream is still not closed when the write fails; that needs a look.